Across the SDK, API response handlers compare the HTTP status against a bare literal 200. This is a magic number repeated in many callbacks and data sources, in both Kotlin and Java. The checks should use a named constant for "OK" so the intent reads clearly and is consistent everywhere, with no change in behavior.

In ChatAccessTokenFetcherImpl, the token callback treats a response as success only when statusCode equals 200 and response.data is non-null. Any other status, including other 2xx codes, goes to onFailure. The same literal shows up in CallFactory, StartIncomingCallCallback, ScheduledCallPresenter, the menu and IVR data sources, the co-browse callback and others. I don't want a project-specific constant. java.net.HttpURLConnection.HTTP_OK is already in the platform, equals 200, and works the same from Kotlin and Java, so I'll import it in each file and use it.

This is purely a readability change. The comparison stays exact equality, so the "only 200, not other 2xx" rule is kept, and the null checks and the branches that follow stay as they are. Existing tests should pass unchanged. If a test is missing, it should confirm that a 200 with a token still reaches success and that a 201 still reaches onFailure. I also need to search for any remaining literal 200 checks, including != comparisons.